When a product is removed from the wishlist from a product tile, the app shows a long toast with the server's message. That toast is redundant or out of place here. Removing an item should still update the local state and notify the home screen, just without that message.

In WishListRemoveSubscriber, a successful remove updates the product in mPresenter.mProductList. It also rewrites the recently viewed copy through updateRecentlyViewedProduct, keyed by store id, currency code and product id. After that it calls ToastHelper.showToast with removeFromWishList.message and Toast.LENGTH_LONG. If the context is a HomeActivity, it then calls onWishListChanged. The toast is the only part the user doesn't want. The database sync and the HomeActivity callback must keep running in the same order, so I'll delete just that one call and leave the rest of the success path alone.

The other files in this change probably deal with feedback the same way, for example an icon state change in place of a message. Whether that is enough feedback still needs a look, and so does whether the ToastHelper and Toast imports are still used anywhere here. A test should check that a successful remove shows no toast, that the recently viewed entry is still updated, and that onWishListChanged still fires on HomeActivity.